The permission helper in the utils package is being renamed from PermissionUtils to PermissionUtil. Callers still refer to the old name, so they break wherever it no longer exists. The camera setup screen's location permission request should keep working under the helper's current name.

CameraSetupActivity imports com.teltavio.lollipop.utils.PermissionUtils. Its requestLocationPermission calls PermissionUtils.requestPermission(this, 10001), and 10001 is the request code that onRequestPermissionsResult checks. The helper is now PermissionUtil, and the other activities that use it move to the new name alongside: BabySettingActivity, DetectActivity and UserSettingActivity. This file needs the same treatment, otherwise the old reference stays behind. I am only swapping the import and the call site. The request code and the return value stay as they are, so the result handling is untouched. I don't wrap the call or add an alias for the old name, because a plain rename keeps every caller consistent.

Something still needs checking: that PermissionUtil really has a requestPermission overload taking an activity and an int. Other callers use requestPermissions with an array, or isAllGranted and allGranted. I should also look for other leftover PermissionUtils references in the project. A build of every affected module is the real test here. An instrumented check could also confirm that requestLocationPermission still triggers a request with code 10001.